The generated detail handler declares its per-field selection variable with a library as its type. EGL libraries hold only functions and constants, so that declaration is invalid. The handler should declare a plain value instead, so the generated application builds.

Inside the c:if at line 114, the detail handler template writes the first c:get, then "Selection ", then the second c:get, then ";". The declaration comes out as a name ending in "Selection" whose type is whatever that second get yields. Judging by the new test, which collects every Library and BasicLibrary name and forbids any variable from using one as its type, that value is probably a library name. A library can't be a variable's type. Switching the type to some record might look tempting, but the variable only needs to hold the chosen value, so I'll declare it as int.

I'll keep the second get as a trailing comment ("// a value of …") so readers can still see which library supplies the values. The semicolon now goes right after "int", and the separate ";" write is no longer needed. The test runs example.xml as well as intersect.xml. It should pin down that no declaration in any generated file uses a library as its type, and the comment text must not trip that check.